The skin preview rotation in SkinManagerScreen spells out π and π/180 as raw float literals and needs a comment to explain them. Replace these magic numbers with the game's named math constants so the rotation code explains itself and matches the rest of the client's cleanup.

Right now the preview builds its quaternion with rotationZ(3.1415927F) to flip the model upright. It then applies rotateY with this.rotation multiplied by 0.017453292F, and a comment explains that this is π/180 because the stored angle is in degrees. The behaviour is fine, but the literals are opaque. I'd rather use Mth.PI and Mth.DEG_TO_RAD from net.minecraft.util.Mth, which the game already provides. That way the intent is readable without the explanatory arithmetic. I'm picking these over Math.PI or Math.toRadians because they are floats already and avoid double casts. This matches the same kind of cleanup elsewhere, such as swapping 256 for the GLFW Escape constant and a hex colour for a theme constant.

I need to import Mth and can trim the comment to just note that the angle is in degrees. The values should be the same or near-identical floats, so the rendered pose should not visibly change. The 200x300 fit box stays as it is. A check should confirm the model still renders upright and turns the same amount per degree.